The wallet post task and its sibling task classes extend an unclear local base class, `s7.a_2`, and read their arguments through its opaque `a` field and `b` method. Join points are typed as `q7.a_2`. These tasks should sit on the standard AspectJ runtime types so that they are readable, maintainable and consistent with the real library.

Right now `WalletPostTask` extends `s7.a_2` and overrides `b(Object[])`. It reads its captured values from the inherited array `a` and casts the last slot to `q7.a_2`, which is a join point under an unclear name. Mode 0 posts the order number to `StationBatteryVM.orderSnInput`. Any other mode posts an empty string to `WalletVM.trigger`. These are AspectJ around-closure semantics under odd names. So I will extend `org.aspectj.runtime.internal.AroundClosure`, override `run`, read from `state`, and type the call slot as `org.aspectj.lang.JoinPoint`. I could keep the local base class and only rename things, but that would leave two parallel closure hierarchies. Using the library type is better.

The slot positions and the posted values stay exactly as they are: the order string in `state[1]` for mode 0, and the join point last in each branch. The sibling tasks need the same move. Their int unboxing helpers become `Conversions.intValue`. Whatever woven code constructs these closures and calls them probably still needs a look, to confirm it now goes through `AroundClosure` and `run`. A test should invoke `run` for both modes and check what each LiveData receives.